GetMemberTotal builds its "数据更新至：" (data updated to) label by calling a date helper whose names, c_2.a.k, say nothing about what it formats. Readers cannot tell what the timestamp looks like. The label should come from the project's readable date utility, with clear intent and the same visible result.

Right now init formats monthCnt and yearCnt, then stamps currentTime. It does this by passing System.currentTimeMillis() to c_2.a.k, imported from cn.droidlover.xdroidmvp.m. Nothing in those names shows which format comes out. The surrounding code is moving to descriptive types, such as io.reactivex Observable in place of b0 and Pools.Pool in place of h_2.a. This call site should follow the same pattern. The date helpers in xdroidmvp's kit package are the xdroidmvp Kits, and Kits.Date.getYmdhm is probably the year-month-day-hour-minute formatter that k stood for. I still need to check that its pattern and locale match, so the label does not change.

I would rather call the named helper than inline a SimpleDateFormat here. That keeps one shared place for date formatting. The timestamp still comes from the device clock when init runs. Other callers of c_2 may need the same swap, and that still needs a look. A test should check that after init, currentTime starts with "数据更新至：" and then holds a fixed millisecond value formatted as getYmdhm produces it.